The coroutine that mutes or unmutes the reel player gets there by casting the player to a concrete implementation class. It then writes its internal volume field, rescales a value itself and fires a numbered listener event. It also depends on helper and coroutine types with unclear names. That makes it hard to read and fragile whenever the player's internals shift. The volume update should go only through the player's public API and standard coroutine types. The behaviour must stay the same: muted gives 0, unmuted gives 1, and asking for the current volume again does nothing and sends no extra event.

Right now invokeSuspend works out a target of 0 or 1 from muted and casts player to M1.C_2. It calls g0(), which the comment says runs before any player field is read. It clamps the target through F1.I.g and compares the result against the field Y. If they differ, it stores Y, calls V with B.e scaled by the new volume and the arguments 1 and 2, and sends event 22 through l with a new M1.u_2 listener. Every one of those names is unclear. The cast also means the code only works with that one implementation, never with an ExoPlayer fake.

All of that hand-written sequence is what a volume setter on the player should do. So I'll keep the player typed as ExoPlayer and replace the field read with getVolume() and the whole write block with setVolume(clampedVolume). The clamp moves to Util.constrainValue. I'm assuming setVolume does the equivalent of the thread check, the rescale and the listener notification. That still needs a look in the media3 version we ship. If it skips any step, the listeners would stop seeing the change, so I need to confirm it before relying on it.

I'm keeping the explicit inequality guard even if setVolume turns out to have its own. It states the intent that muting twice finds the volume already at 0.0 and sends no repeat event, and it doesn't depend on that detail of the library. The clamp is redundant for inputs of exactly 0 or 1, but keeping it costs nothing. The coroutine scaffolding changes the same way the sibling classes do: SuspendLambda and Function2 instead of s5.i_2 and z5.e_2, Continuation instead of q5.d_2, CoroutineScope in the create cast, CoroutineSingletons for the suspended marker, and Unit.INSTANCE for the return. The k1.c_2.v(result) call at the top is unclear, but it sits outside what I'm changing, so it stays. PlayerMuteUpdater, ReelOverlayContent and ReelPromoContent move to named types alongside this. Anything that builds these lambdas probably has to pass a real Continuation too.

A test should run the lambda against a player and check three things. Muted true leaves getVolume() at 0.0 and false leaves it at 1.0. Two consecutive mute calls produce exactly one volume-change notification to listeners. invoke returns Unit whatever the state.